The KYC address screen's view model no longer lines up with the shared KYC code. It reads the interactor's address in a style the interactor no longer offers, and it calls the cancelled-or-expired result check differently from the sibling view models. The screen should build and behave exactly as before.

Right now the view model seeds `addressState` with `KycUiState(interactor.address)`. On save, it drops the result when `saveAddress.resultIsCanceledOrExpired()` says so. That early return matters: a stale save must not overwrite newer state. `KycVerificationViewModel` already calls `resultIsCanceledOrExpired(submitResult)` as a plain function. `KycPersonViewModel` is moving to that form too. So I use the same call here instead of keeping a separate extension-style entry point. For the initial value I call `interactor.getAddress()`. I still need to check that `IKycAddressInteractor` declares it that way.

Behaviour must not drift. The initial state still wraps whatever address the interactor holds, including a null one if that is allowed. A cancelled or expired save still returns before any state update. The error branch on `saveAddress.error` stays as it is. I still need to look for any other caller of the old property or the old extension form and update it. A test should pin down three things: the initial state equals the interactor's address, a cancelled or expired save leaves the state untouched, and a save with an error still produces the error state.